The car volume slider in the settings UI is wired to an old settings screen and its view-model slider state. When the user drags the volume slider, the new value should be written to the sound volume setting that the volume settings fragment owns. That way, moving the slider actually changes the stored volume.

SeekBarListener reacts to the user's drag. In mode 0 the owner is a VolumeSettingsItem, and the listener reads seekBar.getProgress(). It then casts the ClickCallback target to a settings screen and calls update on viewModel.sliderState.value. Two branches do this. One casts to SliderSettingsScreen and the other to VolumeSettingsScreen, which is inconsistent. Since the callback target is now the volume settings fragment, both casts are probably wrong and would fail or go to stale state. I'll point both branches at VolumeSettingsFragment and write the progress into settings.soundGroup.volume through ConfigSource.setValue. I'll also swap the import.

The early return when the callback is null stays as it is, so a slider with no callback is still ignored. I still need to confirm three things elsewhere: that VolumeSettingsFragment exposes settings.soundGroup.volume, that the volume is a ConfigSource with setValue(int), and that whoever builds the VolumeSettingsItem sets the fragment as the callback target. A test should drag the slider in mode 0 to a given progress and check that the volume config holds exactly that value.